The job tests keep three copies of the same helper that looks for a visible TextView with a given text: one in the management test base under a different name, and one each in the stock and farming test bases. I want a single shared copy with one name, so the copies cannot drift apart.

Today ManageTestBase has findText, and StockTestBase and FarmingTestBase each have their own find. All three walk the view tree depth-first and return the first TextView that is shown and has exactly the given text, or null if none matches. The only difference is the comparison: findText uses contentEquals on the CharSequence, and the others compare against getText().toString(). For an exact text match these give the same result, so the copies can be merged without changing behaviour. I'll take the toString form. Hidden views stay skipped because isShown() is checked, and a miss still returns null, which the await and assertNull checks depend on.

I'll put one protected static find in JobTestBase, since all three bases extend it. Then I'll delete the three copies. That means renaming the findText calls in ManageTestBase (awaitText, clickDialogButton) and in TraceCodeJobsTest, StaffJobsTest and ProductJobsTest. After that the ViewGroup imports in ManageTestBase and FarmingTestBase are unused and should go, and JobTestBase needs the View, ViewGroup and TextView imports. StockTestBase's imports still need a look. No new test is needed. The existing job tests already cover the found, hidden and absent cases, and they should pass unchanged.